When the SIM changes, the app stops its SIP stack, and the test only checks that the service reports itself as not registered. That is a local flag. It does not prove the phone actually told the network it was leaving. The network could still hold a stale registration for the old subscriber. The test should prove that a real de-registration reaches the network and that the network no longer keeps the phone.

At present the SIM-change test pumps the activation flow until the SIP stack stops. It then asserts that `Engine.getInstance().getSipService().isRegistered()` is false. That only reflects client-side state. A stop that skips the un-REGISTER would pass just as well. I want the test to look at what went over the wire. The test network double in `org.doubango.tinyWRAP.ImsNetwork` can probably list messages sent by a given stack and drop a connection. So I wait, using `Activation.await` with a condition, until `ImsNetwork.sent(NgnSipService.mSipStack)` contains a message that starts with "REGISTER " and has an Expires header value of "0". Then I assert that `ImsNetwork.loseConnection` returns false, meaning nothing was left to drop.

Polling matters because de-registration is probably asynchronous relative to the stop. Matching on the request line avoids mistaking a REGISTER response for the request. The test needs `NgnSipService.mSipStack` to be reachable. The network double also needs these calls, which may require changes in other files.